Fetching stream info for a library page through the current cached-fetch helper no longer lines up with how the rest of the app reads the stored server URL and device token or calls the media API. Bring this lookup in line, so library page info still loads when both values are stored.

Today fetchStreamInfo reads serverUrlFlow and deviceTokenFlow straight off container.database with first(). It returns null if either value is null or blank. Otherwise it builds a CachedFetch on the media API's dispatcher, passing serverUrl, the API, mediaId, position, index and deviceToken in that order. The neighbouring code is moving to reading these flows through the ConfigSource view of the database: the favorites and watchlist toggles, the playback loader and ServiceSyncJob all do this now. So I type the database as ConfigSource here as well. CachedFetch is going away, and I'll use LibraryPageFetch in its place. Its constructor takes the API first, then serverUrl, deviceToken, position, index, and mediaId last. It also needs an explicit fetch() call and is not itself the result.

The argument order is the real risk. serverUrl and deviceToken are both strings, so swapping them would still compile, and I need to check them against LibraryPageFetch's signature. The blank-value early return stays as it is, and the withContext dispatcher does not change. A test should pin down two things. It should return null without any request when either stored value is blank. With both values present, it should send the right URL, token, position, index and media id.